The no-one-hurt accident guide screen no longer builds. The shared base activity, the accident guide step adapter and the main screen have all been reworked, and this screen still uses the old hooks, the old request helper, the old loading calls and the old way of opening the main screen. The some-one-hurt, instruction and message screens have already been brought up to date. This one needs the same treatment, with no change in behaviour. The steps must still load for a service id. The cancel button must still follow the server's canCancel flag. Cancelling must still return the user to the order tab.

Today NoOneHurtActivity overrides isSwipeBackEnabled, builds its views in initView(Bundle) and fires its request in the no-argument initData. It calls the server through a field named api and uses hideLoading. It builds AccidentGuideAdapter with a constructor that takes the context and resultList, and registers clicks through setOnItemClickListener. It opens the main screen with MainActivity.start from the old main package. The sibling activities have already moved to useImmersionBar, initData(Bundle), initEvent, retrofitLoader and dismissLoading. That tells me the base class no longer offers the old hooks, so this file fails to compile.

I want to follow the sibling screens exactly rather than add shims to the base class or keep a second adapter constructor. SomeOneHurtActivity and MessageActivity already set their adapters' public fields directly: items (messages in MessageActivity), inflater and itemClickListener, with the inflater taken from LayoutInflater.from(this). Keeping one style across all of them is cheaper than keeping old entry points alive for one file. The override that returns false becomes useImmersionBar, the same as in the siblings. The screen still sets its status bar itself through ImmersionBarUtil.initStatusBarDarkFontAccent, so turning off the base class's own immersion handling seems to be the intent. I should still check that nothing about swipe-back depended on the old override.

Order matters. The view setup moves into initData(Bundle) and the request moves into initEvent. onNext adds to resultList and calls notifyDataSetChanged on guideAdapter, so the adapter must exist before the request can return. The old initView/initData pair presumably ran in that order. I need to confirm that BaseActivity calls initData(Bundle) before initEvent, or the callback could reach a null adapter. The adapter also has to hold resultList by reference, not a copy. Otherwise addAll followed by notifyDataSetChanged shows nothing.

The behaviour has to stay the same. An empty SERVICE_ID still returns before any request, leaving the list empty and the cancel button as it is in the layout. A canCancel of 0 still greys out and disables the button. The click handler's per-type branching, including the call dialog for type 1 steps, moves over unchanged; only the way it is attached changes. In cancelOrder, both onNext and onError switch to dismissLoading. Success still opens the main screen with "LOGIN_FROM_ORDER_FRAGMENT" and finishes. An error leaves the screen open. The onSure path in the dialog still navigates without finishing.

Other changes follow. MainActivity now lives in core.activity, and its entry point is startWithLoginType, so both call sites change, along with callTT's getKeFuMobile call. SomeOneHurtActivity imports TakePhotoEvidenceActivity from tabHome.accident, so I do the same. I need to check that the class resolves there and that any step type linking to it still works. Other callers of the old MainActivity.start elsewhere are probably being updated alongside this.

A test should check these points. With a valid SERVICE_ID, the loaded steps appear in rvStep. With an empty id, no request is made. canCancel 0 disables the button. Tapping a step still triggers the right action for its type. A successful cancel starts MainActivity with the login-type extra and finishes this activity. A failed cancel dismisses the loading indicator and keeps the screen open.